The SharedPrefsHelper methods open the "yd_share_data" preferences with a bare literal 0 for the mode. It is hard to tell from the code what access level is meant. The call sites should state the mode plainly, with no change in behaviour.

Today setTimeEnd, getString and putString each call context.getSharedPreferences("yd_share_data", 0). Zero is the value of Context.MODE_PRIVATE, so the file is already opened privately. The literal just hides that, and a reader could take 0 for a default or an unset flag. I want the intent spelled out in each call without touching what happens at runtime. Using the named constant Context.MODE_PRIVATE does that. Context is already imported for the parameter type, so nothing else in the file needs to change.

I could also pull the file name and mode into a shared private accessor, since all three methods repeat them. I'm keeping this to the mode argument so it stays a pure readability fix. The empty-string default in getString and the use of apply() for writes stay exactly as they are. No stored data changes, because the mode value is the same. Other classes that open the same preferences with 0 probably deserve the same treatment and still need a look. A test only needs to confirm that a value written with putString reads back through getString and that a missing key still returns "".